The Javadoc and inline comment in RoomAuthNonBeltabexCardFragmentInjector refer to fields called roomAuthService and cardPresenter. The class actually assigns cardApi and presenter. The comments should name the real fields so readers are not sent looking for members that don't exist.

The injector assigns instance.cardApi from cardApiProvider.get(), then instance.presenter from presenterProvider.get(), after a null check that throws NullPointerException. Its class Javadoc says it sets roomAuthService and cardPresenter. The comment before the presenter assignment says a failure leaves roomAuthService already assigned. Neither name matches a field this code touches, so the comments are stale. The comment's claim is still true if I read it as being about cardApi: a throw from presenterProvider.get() leaves cardApi set.

I'm only correcting names in the comments. I'm not changing behaviour or renaming fields, because the code is correct and other injectors in the project are getting the same comment-only fix. The Javadoc should say cardApi and presenter, and the inline comment should say cardApi. Nothing at runtime changes, so no test is needed beyond the existing build compiling.